The tenant schema repository still uses the deprecated `new Integer(0)` constructor as the fallback when a count query returns null. The aim is to clear these deprecation warnings and the needless boxing while keeping `has` and `countByProviderAndDsAlias` working exactly as they do now.

In `has` and `countByProviderAndDsAlias`, the count from `saasTenantSchemaQueryDao.countByKey` is wrapped in `Optional.ofNullable`. A null result falls back to `new Integer(0)`. That constructor has been deprecated since Java 9 and always allocates a new object. Since the Optional is typed `Optional<Integer>`, passing the literal `0` autoboxes through `Integer.valueOf`, which uses the cached instance. The fix is a direct replacement. `has` still compares with `> 0`, and the other method still unboxes to `int`, so a null count still means 0 and nothing else changes. I could rewrite both as a ternary on null, but the Optional form is already clear, so I'm leaving it.

This belongs to a wider cleanup. Nearby classes drop redundant casts on `BeanCopier.copy` and the repository `get`, and add a type parameter to a raw `Iterator`. The tests should pin down that a null count gives `false` and `0`, and that a positive count gives `true` and is returned unchanged.